The BlindSpot serializer, and several other DTO serializers, open their structures through an `a(descriptor)` call on the encoder or decoder. That call is probably only available on particular implementations. Serialization should work with any standard kotlinx Encoder or Decoder, so these DTOs round-trip under whichever format is in use.

Today `deserialize` gets its composite reader straight from `decoder.a(serialDescriptor)`, typed as `a_2`. `serialize` likewise gets an `r_2` from `encoder.a(serialDescriptor)`. That ties the serializer to encoders and decoders that provide this `a` entry point and hand back exactly those types. I'd rather go through the standard `beginStructure(serialDescriptor)`, which every Encoder and Decoder has, and wrap what it returns in `new a_2(...)` and `new r_2(...)`. Casting the result of `beginStructure` to `a_2` or `r_2` is not an option, because it would still break on any other implementation. I still need to check that `a_2` and `r_2` have constructors that accept a composite decoder and encoder and forward calls to them.

The wrappers have to pass `B` through faithfully, since it decides whether an empty `area` or `description` is written. They also have to forward the end-of-structure call. BehavioralTime, DeleteAccountRequest, ChangePasswordRequest and the other DTOs need the same two edits.

A test should round-trip a BlindSpot through a plain format. It should confirm that an empty field is left out and comes back as "", and that a non-empty value survives.